The video detail and home fragments use unclear lifecycle method names like G(), I(), J() and P(), so code and comments are hard to follow. They should use the standard Android fragment lifecycle names. Every comment that mentions those methods should name the same method the code uses.

VideoDetailFragment is moving to the framework names: G becomes onAttach and I becomes onCreateView. The resume hook that clears resumePending probably becomes onResume too, but I still need to check that in the fragment. ShareClickListener has two comments that point at the old names. One says the fragment's context is assigned only in G(), so a share click throws if G() has not run. The other says resumePending is set before shareFile is called and only P() clears it. Once the fragment is renamed, both comments would name methods that no longer exist.

In this class I only change the comment text, to onAttach and onResume. The logic stays as it is: the null check on context, setting resumePending before sharing, and the i_2.f checks. A test should confirm that a share click after attach still shares the file and that resumePending is true when shareFile runs.